In the test world helper, `TestWorld.clientConfig` fails with an IO error when the game's config folder does not exist yet, for example in a fresh game directory where no server options have been written. `TestWorld.config` for server options does not have this problem. Both helpers should behave the same, so client-option tests work regardless of which config files already exist.

Today `config` deletes `config/manipulator-server.toml` under `GAME_DIR`, then creates the parent directories before writing the new TOML. `clientConfig` does the same delete for `manipulator-client.toml`, but writes straight to the path with `Files.writeString(f, toml)` and never creates the folder. So if `config/` is missing, the write throws, and the test fails before `Config.register()` runs. The two methods are near copies that have drifted apart. The client one also sits far down the class, away from its twin.

Rather than adding a `createDirectories` call to the client copy, I'll fold both into one private helper that takes the side name ("server" or "client") and builds the file name from it. Then the directory creation and the delete-then-write order can't drift again. The write resolves `f.getFileName()` against the created parent instead of a repeated literal, so the name is spelled once. A null `toml` still only deletes the file, which restores the defaults. The separate client method's closing `Config.register()` goes away with it, so I need to check that the shared path still reloads the config after writing, as `config` probably already does. A test should call `clientConfig` with the config folder absent and check that the option takes effect, and that null removes the file.